The Go board screen no longer builds: the value handed to the board-metrics lambda is not accepted as the float state that lambda expects. The board has to compile again and draw its metrics as it did before, with no change to how it looks or behaves.

In GoBoardScreen, metricsState is built by wrapping a new ComposableLambdaImpl over the board size, boardLayout, shapeSpec and sizeState. Probably the constructor now takes a MutableFloatState in that slot, while shapeSpec is still held under a broader static type where it is obtained. The compiler then rejects the call, even though the object behind shapeSpec is probably that float state already. Nearby typing is also moving, such as ob now extending AnimatedValue, so mismatches like this one are to be expected.

I choose an explicit cast to MutableFloatState at this one call instead of retyping shapeSpec where it is declared. Retyping there could touch every other place that reads it, and I have not checked those yet. The cast keeps the change to one line. The risk is a ClassCastException if shapeSpec is ever some other kind of state. So I still need to confirm how shapeSpec is created, and a test should open the board and check that the metrics lambda receives and reads it without failing.